The hand card list repository no longer matches the helpers and view data it relies on. The hand item view data now uses clearer field names. The sex icon, amount formatting, date formatting and job-activity checks are now called on the value itself rather than taking it as an argument. The socket client exposes its base message stream as a property instead of a getter. The repository needs to build against these APIs again. The mapping of hand cards to list items and the socket listening behaviour must stay exactly as they are today.

Today `toHandCardVD` builds a `HandItemVD` using the old field names: `codeStr`, `codeClr`, `statusStr`, `bgColorEnd`, `bgColor`, `amountStr`, `isShowNum`, `showLink`, `showPlaceholder`, `roomCodeStr`, `isLouApp`, `techStr`, `openCardTimeStr`, `leaveMsg` and `isCustomer`. It also calls `getXSexImgResId(m)`, `xToSymbolAmountStr(m.money)` and `transFormatDate(m.openHandCardTime, …)` with the value passed as an argument. The socket flow comes from `getSocketClient().getFilterBase()`, and `listenSocket` guards with `xCheckActive(_handCardSocketJob)`. Those names have moved elsewhere in the project, so this file has to follow. The sibling room and book-room mappers are being brought in line with their new names in the same way.

The need is purely a rename and a call-style change. Each old field maps to one new one. `handCode`, `handCodeFtColor` and `status` replace the code, colour and status strings. `topBgColor` and `bgBorderColor` replace `bgColorEnd` and `bgColor`. `amount`, `showAmount`, `showOpenCard` and `showInfo` replace the amount and the three visibility flags. `roomCode`, `canClick`, `techsText`, `openTime`, `remark` and `boundHuiYan` cover the rest. I keep every right-hand expression unchanged apart from the receiver-style calls, so the result is the same. The two background colours are still `AppColors.clrEB` when available and `bgColor` otherwise. `showAmount` stays `isLouApp && !isAvail`, `showOpenCard` stays `isAvail && isLouApp`, and `showInfo` stays `!isAvail`. The tech filter still keeps consume states 1, 2 and 3, and the time still formats from "yyyy-MM-dd HH:mm:ss" to "HH:mm" with the 开牌 suffix. `linkStr` keeps its name and its empty value. I update the comment about mutually exclusive flags so it names `showAmount` and `showOpenCard`.

I considered adding local shims that keep the old argument-style calls and delegate to the new receiver-style helpers. That would leave two ways of calling the same thing and work against the rest of the project, which is moving to the receiver style. Calling `m.getXSexImgResId()`, `m.money.xToSymbolAmountStr()`, `m.openHandCardTime.transFormatDate(...)` and `_handCardSocketJob.xCheckActive()` directly is simpler.

Nullability is the edge case to watch. `_handCardSocketJob` is nullable, so `xCheckActive` must be declared on a nullable `Job` receiver. If it is not, the call won't compile, or I'd need `?.` plus a default of false so that an absent job still leads to a new collection. The same question applies to `m.money` and `m.openHandCardTime`. If they are nullable, the receiver-style helpers must accept nullable receivers, or the null case changes behaviour. That needs a look at the helper declarations. `filterBase` as a property is read once, in the `_handCardSocket` initializer, just like the old getter call, so subscription timing does not change. Whether the property returns a shared flow or builds a new one on each access probably doesn't matter here for the same reason.

The import of `getFilterBase` becomes `filterBase`. The other call sites of `HandItemVD`, such as `HandPageVM` and the composables that read its fields, have to use the new names too, and I should check them as part of the same work. The guard comment in `listenSocket` still holds: an active job returns early, and only a finished or absent job is cancelled and replaced.

A test should pin down the mapping for the four combinations of `handCardState == 1` and `isLouApp`. It should check that `showAmount` and `showOpenCard` are never both true, that `canClick` equals `isLouApp`, and that both background colours switch together. It should also check that `boundHuiYan` is false for a null or empty `customerId`. If it is practical, a second test should confirm that calling `listenSocket` twice while the collection is active does not start a second job.